Log output from the SDK's login and account screens is tagged inconsistently. Some calls use SdkConstants.TAG and others use LoginConstants.TAG. Filtering logcat for the SDK should catch every message, including the account-switch result messages in CNAccountLoginManager. All calls should log under one shared SDK tag.

In CNAccountLoginManager, the account-switch result handler logs two cases under SdkConstants.TAG. One is an error when the result intent is null or lacks "extra_login_result_data". The other is a debug line, "cancel switch", on Activity.RESULT_CANCELED. Elsewhere, ThirdLoginPresenter logs under LoginConstants.TAG, so filtering by one tag misses some lines. I want a single SDK-wide field that every log call uses. I'll point both calls here at SdkConstants.logTag. The same swap applies in IdentityCheckFragment, CountryCodePopup and ThirdLoginPresenter, and the new IntlDialingCodeUtils should use it from the start.

I'm not reusing LoginConstants.TAG. It belongs to the login module, and the popup and identity code have nothing to do with it. Message text, log level and branch logic stay exactly as they are: the null-data check, the cancel branch and the empty default. Other files probably still reference the old tags and need a search. A compile check catches any stragglers once the old constants go. A test should assert that both messages come out under the shared tag.